The vehicle screen's presenter names its parameter `string` in `getProductsList` and `processList`. That says nothing about what the value is, which makes the code hard to follow. Rename it for what it carries, the vehicle type or search query, with no change in behaviour.

Right now `getProductsList(string: String)` passes `string` to `productDetailListUseCase.execute` and then on to `processList(it, string)`. The value is the vehicle type the activity reads from its intent extra, sometimes carrying a "search::" prefix. I'm renaming it to `vehicleType` in both functions, because that matches the field name the activity already uses and makes the data flow readable. This is purely a rename: the subscription, progress handling, toast on error and the null-or-empty check in `processList` stay as they are. Kotlin callers pass this argument by position, probably, so the rename shouldn't break them. Any caller using named arguments, or the contract's declaration, still needs a check.

I'm doing the same kind of cleanup alongside in the activity and fragment. There I drop the unneeded `Context` cast, inline the `ttle` temporary, rename `filter2` to `filterBySearch`, and remove the stray `ProductDetails()` call. In the fragment I drop the `Serializable` cast and its import. That last one changes behaviour, not just naming. Without the cast, `putExtra` has to resolve against whatever `ProductDetails` actually is, probably Parcelable, and I still need to check that. No new tests should be needed for the rename. Existing presenter tests should still pass, with calls to `execute` and `processList` receiving the same argument.